The scanner screen's torch button does not work with the current scanner view. The shared torch-and-licence coroutine expects the older camera scanner type, but the click handler passes it the new scanner view. The torch toggle would fail on that type mismatch instead of switching the light. The goal is for the torch button to switch the torch on that view, with switching failures still ignored. The coroutine should also no longer need the licence-saving and UI-loading pieces that the scanner screen never uses.

Right now `invoke` branches on `label`. Label 0 casts `subject` to `CameraScanner` and calls `enableTorch` inside `runCatching`, so a failed switch is swallowed and `Unit` comes back. Label 1 casts `api` to `EconomicOperatorApi2` and maps each `EconomicOperatorLicense` into an entity, passing `l.date` twice. It then saves them through the DAO that `selectEconomicOperatorDao(torchOn)` returns. Every other label loads UIs from a `UgiRepository`, with `torchOn` reused as the include flag. The scanner view's click listener builds `TorchAndLicenseLambda(0, enabled, owner)` with `owner` being a `TorchTarget`. The label 0 cast to `CameraScanner` therefore breaks on the one path the scanner screen actually takes.

I'll retype label 0 and `enableTorch` to take `TorchTarget`. The future-listener wiring stays, including the new single-thread executor per call. I'll drop `saveLicenses` and the UI-loading branch here, so this class no longer reaches into the licence and UI types. I could keep those branches with their casts. But then the scanner's torch path would still depend on types it never touches. Any label other than 0 will throw an `IllegalArgumentException` whose message names `TorchAndLicenseLambda.2.kt`. That makes a call that still passes label 1 or another label fail loudly rather than quietly do nothing. Callers that still use labels 1 or higher need a look. A test should check two things. First, label 0 with a `TorchTarget` returns `Unit` even when the torch future fails. Second, labels 1 and 2 raise `IllegalArgumentException` with that message.